Across the expense and reimbursement plugins, the code that reads rows from entry or query collections still casts each result of `get(...)` to `DynamicObject` by hand, even though the collection already returns that type. These casts add noise and compiler warnings. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

In this mobile public-reimbursement plugin, two places take the first row of the "accountentry" collection. One gets it through `thisModel.getEntryEntity` and the other through `model.getDataEntity(true).getDynamicObjectCollection`. Both write `(DynamicObject) payerAccountInfo.get(0)`. `DynamicObjectCollection.get` is probably already typed to return `DynamicObject`, which would make the cast redundant. The same pattern shows up in the other plugins touched alongside this one, such as the daily reimbursement, prepay, contract and list plugins. So this is a sweep across the codebase rather than a fix in one spot.

I am only dropping the casts. I am not restructuring the logic, for example by switching to enhanced for-loops. That keeps the change mechanical and easy to review. The size checks stay in front of `get(0)`, so empty collections are handled as before, and a null row would behave the same as before. No new test is really needed. Compiling the module is the check: it confirms the return type makes each cast unnecessary. Running the existing form flows for payer-account defaulting should show that nothing else changes.